Several fields on the midlet have names that do not match the objects they hold. The GameScreen is called a level manager, the Paddle is called a ball sprite, and the ScrollThread, SpriteAnimator and ProjectileThread are called a score board, a status board and a sound manager. Readers of the midlet, and of every class that reaches these fields through GameScreen.midlet, are misled about what each field is. I want each field named after the object it actually holds, with the comments near them corrected to match. Game behaviour must not change.

The midlet keeps five long-lived references: a GameScreen, a Paddle, a ScrollThread, a SpriteAnimator and a ProjectileThread. They are stored in fields named levelManager, ballSprite, scoreBoard, statusBoard and soundManager. The names do not describe the objects. ballSprite is assigned a new Paddle, and its leftImage, middleImage and rightImage are nulled on teardown. statusBoard.animImage is what BallController passes to Paddle.sprite.setImage, so it is an animation strip, not a status display. Comments such as "Initialize the status bars" and "Initialize the sound manager" repeat these wrong names, which spreads the confusion.

The cause is only naming. The types are right and the logic works, but every reader has to translate the names in their head. This matters most in other classes that reach in through GameScreen.midlet. GameTimerTask toggles scoreBoard, statusBoard and soundManager together, and InfoScreen switches levelManager on and off. Nothing at those call sites says which thread is which.

I will rename each field after its type: gameScreen, paddle, scrollThread, spriteAnimator and projectileThread. I will rewrite the nearby comments to say what is really started or stopped, for example "Start the paddle scroll and sprite animation threads" and "Start the projectile thread". I considered the opposite fix, renaming the classes to fit the field names. I am not doing that. Class names reach into more places, and the class names look closer to what the objects do: SpriteAnimator owns animImage and a sprite, and ScrollThread owns scrollStep and scrollCount. Adding accessors would also go past what is wanted, because the fields are already read and written directly from many places.

Behaviour must stay the same, so I have to keep the order of every statement. In startup, the GameScreen is built with active = false and switched on only after the paddle, balls and scores are set. The restart, continue, "restartgame" and "lastlevel" paths toggle running flags in a particular order. The teardown block sits inside a try that swallows NullPointerException, so its order decides which references actually get cleared. I will rename only inside that block and not reorder anything. The odd field a_3, which receives the screen, is unclear, but it is outside this cleanup and stays as it is. Some leftover comments still say "score scroll" and "bars and sound". I will decide one by one whether they describe the behaviour accurately rather than rewrite them wholesale.

Because these are package-visible fields reached as GameScreen.midlet.<name>, every outside use has to move with them. BallController reads them when resetting the paddle image, when clearing the level, when deciding whether projectileThread is playing, when positioning spriteAnimator.sprite on hints, and when enabling submit after level 30. GameTimerTask reads them in its countdown and resume logic, and InfoScreen reads them in its start, game-over and resume paths. There are probably more users in other classes, so I will search the whole project for each old name, comments included. The compiler will catch any field reference I miss, but it will not catch a stale comment.

This is a pure refactor, so the test is a clean build with no remaining references to the old names, plus a play-through. That play-through should cover a fresh start, a pause and resume through InfoScreen, restarting a level, restarting the game, advancing a level, and exiting. Scrolling, animation, the projectile flag and the bonus countdown should behave as before, and teardown should still null everything without error.